The web-container ability that opens the system camera no longer builds against the current base, permission and Rx libraries. It still refers to the old common utilities, single-letter Rx operators, an upload callback class and permission-registry names that have since been renamed. This blocks every page that relies on taking a photo through the bridge. I want it compiling against today's APIs with the same behaviour as before: the background decode, scale, save and upload, the "-1" reply when saving fails, the album-scene permission prompt for storage and camera, and no reply after detach.

Today the ability imports Utils from app.core.tools.common. It handles the camera result by building a ScalarSynchronousObservable through its constructor and chaining the cryptic h and l calls to run the work on AppSchedulers.background(). It passes a PictureUploadCallback to UploadLauncher.startUpload. When it asks for permissions it calls RequestParams.newInstance(), PermissionRegistry.Scenes.album, and PermissionRegistry.Permissions.storage.id and camera.id. The surrounding libraries now expose other names, and sibling abilities are moving the same way, so this file is simply out of step. Nothing is wrong with its logic.

My plan is a rename-only pass. Utils becomes an alias of app.base.service.api.UtilExport, so the existing call sites keep reading the same. It is probably worth checking that every Utils member this file uses exists on UtilExport with the same meaning. The Rx chain becomes ScalarSynchronousObservable.create(null).subscribeOn(AppSchedulers.background()).subscribe, which states the intent plainly, and AppSchedulers.background() maps to Schedulers.io(). I am keeping the scalar-observable shape instead of switching to a plain executor or coroutine. That keeps the threading model identical to the rest of the module and avoids changing ordering. For the upload I use OnTakePictureUploadCallback, which has to satisfy UploadTask2.UploadCallback, since that is what UploadLauncher.startUpload now takes. On the permission side I use RequestParams.create(), PermissionRegistry.UsageScenes.album, and PermissionDetails.storage.permission and camera.permission, keeping the description text "选取或拍摄照片、视频" unchanged.

The edge cases must stay as they are. The upload path only runs when resultCode is RESULT_OK and both pictureConfig and req are non-null, so a result after detach is still dropped. A bitmap that is null or recycled still sends nothing. A failed save of the "_0.jpg" copy still reports "-1" to the page. The upload callback should still receive this ability, the base64 image and pictureConfig in the same order.

Tests should pin down a few things. The module must compile. An OK result with a readable file should start exactly one upload on a background thread. A save failure should produce the "-1" reply. A result arriving after detach should produce no reply. The permission request should carry the album scene and both the WRITE_EXTERNAL_STORAGE and CAMERA entries with the expected description.